ComposableCall has moved from the runtime package to the bridge package, and its run entry point now takes an extra Int argument. The Themes.AppTheme wrapper still imports the old location and calls the old single-argument form, so it no longer compiles. It should follow the new API like the other wrappers.

Themes.AppTheme is a JVM-static shim. It takes a darkTheme flag, a content lambda, a Composer, changed and defaults. If bit 0x1 of defaults is set, it uses isSystemInDarkTheme() instead of the given flag, then calls ComposableCall.run(composer) to run ThemeContent. The run helper now lives under bridge and wants a second Int. The other wrappers (Toolbars, Icons, Texts, Headers, ScreenScaffold, ComposeHelpers) all pass 0, so I do the same here.

The meaning of that Int is probably a changed or group value. I don't have a reason to give AppTheme anything different, so following the other wrappers seems safest. Only the import and the call change. The defaults bitmask handling and the content.invoke(currentComposer, 0) call stay as they are. I still need to check whether the further files that call into this wrapper need anything. A test should show AppTheme picking the system theme when the 0x1 bit is set and using darkTheme when it is clear.